PickDeviceActivity will not build. It imports SessionManager from a bare `session` package, but the session code now lives under `app.session`. Its GPS prompt and toolbar setup also call unclear one-letter methods (`g`, `d`, `j`, `h`, `a`, `X().s`, `X().t`) that do not exist on the AppCompat classes it uses.

The screen should compile again and behave as intended. That means the "GPS is disabled" dialog has Yes/No buttons, and the toolbar has a working up/home button.

Today this screen imports `session.SessionManager`. The other screens in this sweep, the Bluetooth device lists and the password screen among them, are moving to `app.session.SessionManager`, so this import should follow.

The GPS dialog is built on `AlertDialog.Builder`. Judging by the string arguments, it calls `g` with the message text, `d` with `true`, `j` and `h` with "Yes"/"No" plus click listeners, and `a` to build the dialog. These map onto `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The toolbar code calls `X().s(true)` and `X().t(true)` right after `setSupportActionBar(toolbar)`. The password screen does the same thing with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use those here too. That keeps the screens consistent, and `setSupportActionBar` has just been called, so the action bar is set.

I'll keep the fix to renaming. The listeners stay as they are: Yes opens `ACTION_LOCATION_SOURCE_SETTINGS`, No cancels the dialog, and the dialog stays cancelable. I'm not switching to MaterialAlertDialogBuilder, which UserAdapter now uses, because this file already works with AppCompat's `AlertDialog` and swapping builders would change how the dialog looks.

Some classes in the sweep are also moving off `androidx.appcompat.app.d_2`, and the rest of the project needs the same kind of fix. A test should build the activity and check three things: the GPS dialog shows the message with Yes/No, Yes launches location settings, and the action bar shows the up button.